Tapping a push notification for a document (type 3) does not land the user on that document. Numeric push ids probably fail to reach String-typed keys, so the page cannot show it. A document push should open the right document, just as reward/punish pushes already open their detail page, and a test should prove it.

Today BindKeyParser copies each extra from the bundle straight into the @BindKey field with field.set. When a push carries "id":1, the extra is probably an Integer. If the receiving screen declares the id as a String, field.set throws IllegalArgumentException. The parser catches it and only prints the stack trace, so the field keeps its default and the document page has nothing to load. I could make every screen declare its ids as int. But screens likely use String ids elsewhere, so the better fix is in the one shared place. When the value is a Number and the field type is String, I store value.toString(). Every other case passes the value through unchanged, and null and mismatched non-numeric types behave as before. I'll update the class comment to say so.

The routing for type 3 on the push side still needs a look, since other files change too. In the push test I log in as the test user and build the page from opened("{\"type\":3,\"id\":1}") using PickerScreens.build. Then I wait for the document title "关于加强冬季施工安全管理的通知" to appear. That pins down the end-to-end result rather than just the intent's extras.